When a video ad fails partway through player setup, such as with a damaged file or a missing data source, the player worker can crash on teardown or keep a half-built player. Errors should be reported once, teardown should never throw, and a later play should start fresh.

Right now releasePlayerInternal calls mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException from stop() when it is still preparing, has hit an error, or never got a data source. So tearing down after a failed setup can blow up before reset() and release() are reached. Separately, the catch block in the setup path logs the exception and reports it through CrashReporter, then tells the listener. It leaves mediaPlayer assigned to the half-configured instance, so the next start probably reuses a broken player.

I'll wrap only stop() in a catch for IllegalStateException, so reset() and release() still run. I'm not adding state tracking, because MediaPlayer gives no way to query its state. In the setup catch I'll release the player and null it before notifying the listener, so the next start builds a new one. A test should pin that a damaged video yields one ERROR result and a matching error post, with no further crash on the way back to the game.